When a transfer that is already posted to the ledger is opened from the administrator list, a warning appears, but the editor then opens fully editable anyway. It should open read-only so posted transfers cannot be changed without first deleting the journal entry. Separately, when annulling a document fails, the user gets no on-screen indication. Only a console print happens. The user should see an error.

In the edit handler of TraspasosAdministrador I compute esSoloConsulta and call Gt.estaContabilidazaEncabezado to warn that the transfer is already contabilizada. But the TraspasosNuevo constructor is always passed a literal false as its last argument, so the flag never reaches the editor and a posted transfer opens editable. The fix is to pass esSoloConsulta through. The branch that sets it to true sits between the visible lines, so I still need to confirm it does that on the contabilizada path rather than returning early. I also need to check that TraspasosNuevo actually honours that parameter by locking its fields and save. I'll update the comment so it says consultation mode instead of "still opens afterwards". LoadTable still runs right after setVisible, as it does now.

In the annul path, the catch block calls GeneralTools.ROLLBACK and prints the exception to stdout, and the user sees nothing. I'll add an Ap.GetMessage error after the rollback, matching the dialog style used elsewhere. The reload still runs either way. A test should open a posted transfer and check the editor is read-only, and an unposted one to check it stays editable. It should also force an exception during annulment and check that the error dialog appears and the table reloads.